When an item with durability but no chance key hits a mob, it loses one point of durability. The break sounds also play on every single hit, and the selected item is removed from the inventory no matter how much durability is left. In practice such a weapon or tool disappears on its first hit. It should instead lose one point per hit and only break, with the sounds and removal, once its durability reaches zero. That matches how durability is meant to work and stops players losing gear unexpectedly.

In the hit-mob handling, the branch for items without a chance key lowers the "durability" int in the selected item's GND data by one. It then plays Durability.breakSound and GameResources.crack without any condition, walks the player's inventory slots from streamPlayerSlots, sets the amount of the matching item to zero and clears its slot. Nothing checks the remaining durability, so every hit destroys the item. The fix is to read the durability back after lowering it and put the sounds and the slot loop inside a check that the value is at or below zero. I use <= rather than == so an item that already holds zero or a negative value still breaks and does not linger.

There is a second issue in the slot loop, in both this branch and the chance-key branch. After the matching slot is cleared, the loop keeps going and compares later slots against getSelectedItem(). Once the selected item is gone, that reference may now match an empty slot, so clearing it again is pointless and could act on the wrong slot. A break right after clearing the slot ends the loop at the first match. I'd rather do that than restructure the search, because only one slot can hold the selected item anyway.

What a test should pin down: an item starting at durability 3 survives two hits with no break sound and the slot still filled, then breaks on the third hit with its slot cleared. An item starting at 0 or below breaks on the next hit. The chance-key path should still break the same way as before, apart from stopping at the first matching slot.